The bonemeal/maid test class is more scattered than its subject needs. It imports each assertion one by one, keeps a shared static sapling block that only one helper uses, and spreads the bonemeal consumption cases over several small test methods. The case where a cancelled bonemeal event has no player is split off from the survival case it mirrors. The test suite across the project is being tidied to a consistent, compact style. This class should read the same way while checking exactly the same behaviours.

The class checks how much of a ten-item bonemeal stack is left after use, through the bonemealLeft helper. The helper builds a Level, places a block at BlockPos.ZERO and optionally creates a Player whose instabuild flag marks creative mode. The block comes from a static SAPLING field that nothing else in the class reads. The assertions cover seven cases. A cancelled event on the server with a survival player leaves 9. The same with no player also leaves 9. Creative players, and the client side whether or not there is a player, keep all 10. Uncancelled use leaves 9 for survival and 10 for creative. These sit in four separate test methods.

I'll use the wildcard import of Assertions, as the other test classes in this cleanup do. I'll build the block inline inside bonemealLeft and drop the static field, which is only a one-use placeholder. The no-player cancelled case moves into the survival test, which I rename so it covers both. The creative, client-side and uncancelled checks go into one method named for "left alone", since they all assert that this tweak does not change consumption. I'm not splitting by tag or adding a parameterised test. Plain grouped assertions match the rest of the files and keep the change small.

The key constraint is that every tuple and expected value stays the same: (false,false,true)→9, (false,null,true)→9, (false,true,true)→10, (true,false,true)→10, (true,null,true)→10, (false,false,false)→9, (false,true,false)→10. Grouping means one failing assertion hides the rest in that method. I accept that for a suite this small. The maid tests further down stay as they are.